PlayerInfo still carries an eighth field, extraText (wire field 8), alongside the other seven. It adds parsing, serialization, size and builder code for a value the message no longer needs. The message should have just seven fields, with the builder, parser and writer agreeing on them, so the protocol stays lean and consistent.

Today PlayerInfoBuilder keeps extraText_, defaulting to "". It resets it in clear, copies it into the result in build, and takes it from the other builder in mergeFrom when bit 128 is set. setExtraText rejects null, sets bit 128 and stores the value. PlayerInfo mirrors all of this: it reads tag 66 into extraText_, offers hasExtraText, getExtraText and getExtraTextBytes with lazy UTF-8 caching, writes field 8, and counts it in the serialized size.

I want the field gone everywhere, not merely deprecated. A dead setter invites callers to keep relying on it. Bits 1 through 64 and their fields stay as they are, so bit 128 simply becomes unused. The class comment has to say seven fields. Once case 66 is gone, an incoming field 8 drops to the default branch. That is probably treated as an unknown field, but I should check what the default does. Any remaining callers of setExtraText or getExtraText must be found and removed. A test should round-trip all seven fields and check that getSerializedSize matches the written bytes.